In the live column list, a response that arrives without a data object leaves the list's loading state unresolved: neither success nor failure is reported. A network error shows the empty state instead of a load failure. Both cases should be reported as such, so paging and retry behave correctly.

Right now the success callback only calls loadSuccess(pageNo, resultList) when topicItemResult.getData() returns a non-null ArticlesListModel. When it is null, nothing is reported, and the comment even says so. The base fragment is probably left waiting, with a refresh or load-more indicator that never finishes. In onResponseError, the code calls requestEmpty(), which makes a failed request look like "no content" for every page. On a later page, that probably wipes out or hides the rows already shown.

I'll treat a missing data object as an empty success by calling loadSuccess(pageNo, null). I'll also update the comment to match. I still need to check that loadSuccess in BaseRecyclerViewFragment handles a null list, the same as an empty one. The error path will call loadFailed(pageNo), so the base class can choose the failure UI for each page. A test should check that both a null data response and an error on page 1 and on a later page always end the loading state.